getKeyInPlainEnv ignores the algorithm name the caller passes and always reads it from the envelope's first two bytes. It also assumes a two-byte identifier before the separator, so envelopes with a one-byte identifier are read wrongly. The caller's algorithm should be honoured, and both layouts should work.

Right now getKeyInPlainEnv copies the first two bytes of env into algBs and overwrites the alg argument with them. It picks a 32-byte key only when that string is "01", otherwise 16, and always copies the key from offset 3. That skips a two-byte identifier plus one separator byte. A caller who already knows the algorithm cannot say so. An envelope whose identifier is one byte, with '|' at index 1, yields a key shifted by one byte.

I'll keep the caller's alg when it is non-null and fall back to getSymmAlg(env) only when it is null. That reuses the existing identifier-to-name mapping instead of a second "01" check here. I should confirm getSymmAlg also handles the one-byte form. The length test becomes a case-insensitive match on "AES" for 32 bytes, else 16. The offset becomes 2 when env[1] is '|', else 3. algBs stays but is now unused. Tests should cover both separator positions, an explicit alg that overrides the envelope bytes, and the null-alg path.